Our response handlers use their own success and failure callback names instead of the HTTP library's standard `onSuccess` and `onFailure`. That extra layer makes handlers harder to follow and easy to wire wrongly. Each handler should react directly to the standard callbacks, with no change in what it does.

Today `PoliciesHandler` overrides `onRequestSuccess` and `onRequestFailure` from `BaseResponseHandler`. `BaseResponseHandler` probably forwards the library's callbacks to these hooks. On success the handler turns the byte array into a string and parses it when it is not empty. On failure it sends a message with what code 38 and a bundle whose `REQUEST_STATUS` is false. I want handlers to override `onSuccess` and `onFailure` with the same signatures, so the base class needs no forwarding layer. `BaseResponseHandler` still needs a look to confirm the hooks go away and nothing else calls them.

Renaming only in `PoliciesHandler` is not enough. `OrderHistoryHandler` has a public no-argument `onFailure()` that just calls `loadOrders()`. Next to the real failure callback it reads like an overload and is misleading, so I'm renaming it to `requestOrders`. Every caller of the old name has to move too, and the other handlers that extend the base class need the same override renames. A test should check three things for `PoliciesHandler`. A failure still sends message 38 with `REQUEST_STATUS` false. A non-empty success body is still parsed. An empty body is skipped safely.